Adapters and spacing decorations get each row's layout id in several different ways: through companion properties, through factory objects, or directly. Callers should read a view holder's layout id in one consistent way, so adapters and decorations keep agreeing on view types.

Right now `ItemSpacingDecoration2` matches `viewType` against `ProgramChildViewHolder.layoutRes` in its `when`. That branch sets 5dp on the left and right and 10dp on the bottom. Its KDoc names the same property. I am moving the `ProgramChildViewHolder` callers to the accessor on its companion, and `ProgramParentAdapter.getItemViewType` already returns the accessor's value for `Program` items. This decoration has to read the id the same way. Otherwise the two could drift apart and the spacing would silently stop applying.

The accessor just returns `layoutRes`, so the numeric id stays the same and no row changes type. A function call is allowed as a `when` branch condition in Kotlin, so the branch keeps its shape. I still need to confirm that `ProgramChildViewHolder`'s companion defines the accessor. I will also update the KDoc so it names the new access path.

A test should check that rows of the program child type get the 5dp side and 10dp bottom offsets, and that other rows keep the default offsets.